In the address list, some ordinary address rows come out looking like the special row: wrong background, a different font and alignment, an oversized address text, and the name and mobile number missing. This happens after scrolling or when the list refreshes. Every normal address row should always show its standard layout, whatever row was shown in that view before.

In onBindViewHolder, one branch styles the row as a special item. It changes the ll_address_item background and the address text's typeface and gravity. It sets the text size from R.dimen._6sdp and makes tvAddress visible. That branch probably also hides tvUsername and tvMobile. The else branch for normal addresses only fills in data. It never undoes that styling. RecyclerView reuses views, so a holder first bound as the special item keeps its look when it is rebound to a plain address. That is the cause of the bug.

I could hard-code the default values in the else branch, but then they would drift from the XML layout. Instead, MyViewHolder reads the layout's own defaults right after ButterKnife.bind: the background drawable, the text size, the gravity and the typeface. The else branch then puts them back before binding data, and makes the name and mobile views visible again. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. The special branch's call to setTextSize passes getDimension with no unit. That is a separate oddity and I leave it alone. The special branch itself stays the same. A test should bind a holder as the special item, rebind it as a normal address, and check that the background, typeface, gravity, text size and visibility match a freshly inflated holder.